The helper in MediaFileUtils that copies a content URI into a file leaks both the input and output streams whenever a read or write fails partway, because that exception is silently swallowed. Streams must always be released on every path, error or not, without changing the copy's behaviour.

Right now the copy method opens an InputStream from the ContentResolver and a FileOutputStream on the target file, then loops over a 1024-byte buffer. The streams are only closed on the normal end-of-stream path, just before the early return. If openInputStream gives null, the FileOutputStream constructor throws, or a read or write fails, control jumps to the catch that quietly ignores copy failures, and nothing closes what was opened. Repeated failures could therefore pile up open handles.

I'll declare both streams as try-with-resources, nesting the output inside the input so each one closes whatever happens, and leave the catch as it is. I'd rather not add a finally with null checks, because that is more code and easier to get wrong. The explicit close calls before the return will call close a second time, which is probably harmless for these stream types. A test should force a failure partway through and check that both streams end up closed and that nothing is thrown to the caller.